When a workflow form is saved, existing seal records are overwritten whenever the submitted seal's activity code matches the current step. The code trusts that submitted value. As a result, a seal from another process instance, or one stamped by another person, can be changed. Only the current user's own seals on this instance and step should be updatable.

Today, in the branch for seal instances that already have an id, the only check before `sealInstanceService.update(inst)` is that `inst.getActivityCode()` equals the current activity's code. Every field on `inst` comes from the request, so the check only compares data against itself. Nothing ties the record to this entity or to the operator. The fix is to load the stored row with `sealInstanceService.getModel(inst.getSealInstanceId())` and update only when the stored row exists and matches on three fields: entityId, operatorId and activityCode. The activity code must also still equal the current step. A plain `getActivityCode()` check cannot do this, because the record in the database is the real reference.

If `stored` is null, I skip the update. I don't insert in that case, because inserts already go through the new-seal branch. The `equals` calls run on `inst`'s entityId and operatorId, so I still need to confirm those are always set before this point. The same guard is needed in `WorkflowformSenderController`. Tests should cover four cases: an update for the same entity, operator and step goes through; a mismatch on entity, operator or stored activity is ignored; an unknown id is ignored; and a stale step is ignored.